Code that uses the Analytics singleton reaches it differently from Kotlin (`Analytics.instance`) and from Java (`Analytics.getInstance2()`). The ConfigManager accessors it and its callers rely on have also been renamed. Both languages should use one `Analytics.getInstance()` call, and the code should compile against the current ConfigManager API.

Right now the companion exposes a lazy, synchronized `instance` property marked `@JvmStatic`. Kotlin callers write `Analytics.instance`, and a Java caller uses `getInstance2()`, whose origin is unclear. I want every caller to write `Analytics.getInstance()`. Keeping the property and only fixing the Java side would still leave two spellings. If I add a `getInstance()` function next to a property called `instance`, its getter would clash on the JVM with the same signature. So I move the lazy value into a private `holder` and expose a `@JvmStatic fun getInstance()` that returns it. Construction stays lazy, synchronized and done once.

The same pass follows the ConfigManager renames. `getConfigStore()` and `configs` become `getConfigInfo()`/`configInfo`, and the service builder reads `configText` where it used to read `baseUrl`. I still need to confirm that `configText` really holds a usable base URL, since Retrofit rejects a malformed one. Every Kotlin `.instance` call site and the Java `getInstance2()` call have to switch over. A test should pin that repeated and concurrent `getInstance()` calls return the same object.